The onboarding screen's pager code uses meaningless parameter names. The page-change callbacks and the adapter's page factory take arguments named i, v and i2, and the close button's view is called closeHTImageView, which says little about what it is. Readers have to work out what each value means. The names should describe what each value is, such as a page position, a scroll offset or a scroll state. Behaviour must stay exactly the same.

In OnboardingActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The last one is misleading because that int is a scroll state, not an index. The pager adapter's getItem(int i) picks one of WelcomeFragment, TestDateFragment, SyncDataFragment or TutorialFragment for indices 0 to 3 through a chain of ternaries, and returns null for anything else. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the names ViewPager's own listener interface uses for these callbacks, so it's the natural choice over inventing new ones. I'll also rename closeHTImageView to closeImageView.

This is purely a rename. onPageSelected still passes the selected index to updateChevron and updateCircleColors, and getItem keeps its null fallback, so the page count still has to stay at 4, as the comment says. The same cleanup is worth doing in the sibling pager screens, ReviseSearchResultsActivity and UnlockSheetDialog. In UnlockSheetDialog the names are actually swapped (onPageSelected(int state), onPageScrollStateChanged(int newPosition)), so fixing them there matters most. No new test pins anything down. Existing onboarding behaviour should simply be unchanged: the chevron and indicator circles still follow the current page, and closing early still behaves as before.